The authorization screen misbehaves in several places. After a successful "unbind all" it reports failure. Typing an unbind request without the "sn;user" separator crashes the app. A message that arrives after the activity has gone away crashes the handler. Picking a contact's phone number leaves its cursor open. Each of these should either report the correct result or do nothing quietly, and never crash.

In case 3 of the input handling, when `TSV_C_UnBindDeviceFromUser` returns 0, which is the success value in case 4, the code sends `MESSAGE_FAIL`. The user therefore sees failure exactly when the unbind worked. I'll send `MESSAGE_OK` there to match case 4. Case 4 splits `newName` on ";" and reads `splits[1]` without checking, so input without a separator throws `ArrayIndexOutOfBoundsException`. The comment there already admits this. Rather than catch the exception, I'll require `splits.length > 1` before the call and update the comment. Input without a ';' then sends nothing and posts no message. Input with a trailing ';' ("A1;") is also skipped, because `split` drops the empty trailing part.

The static handler holds the activity through `mActivity`, which is probably a weak reference. `mActivity.get()` can return null once the activity is gone, and every branch then dereferences `theActivity`, so an early return when it is null is the smallest fix. The `phone` cursor used to build `numberList` is never closed. I'll close it right after the loop, before the dialog logic, since the array is already filled by then. The failure branch of case 3 still sends no message, and that path probably needs a look. Tests around releasing a panel and reaching no-device states would pin down the toast the user sees, along with the absence of crashes.